The push-notification tests in PushTest are unreliable. When one test posts more than one notification, the helper that sends a JPush message broadcast and returns the intent the notification would open often finds no new notification, or inspects the wrong one. Each pushed message should show up as its own notification, and the helper should check the notification that belongs to the message it just sent.

The helper records how many notifications the shadow NotificationManager holds, sends the ACTION_MESSAGE_RECEIVED broadcast, and idles the main looper. It then asserts that the count has grown by one and takes the last entry of getAllNotifications() as the new one. The notification id comes from the current time, and under Robolectric the clock stays paused unless the looper advances it. So two pushes in the same test can get the same id, and the second one replaces the first. The count then does not grow, and the last element is not necessarily the one just posted, because that list probably has no guaranteed order.

I will advance the paused clock with idleFor(Duration.ofMillis(100)) before each broadcast so every notification gets a new id, and I will keep the count assertion so a replacement still fails the test. The list position is unreliable, so I will find the notification by its content title matching the message title instead. If two notifications share a title, the loop keeps the last match, so tests should use distinct titles. I will read the saved intents straight from the array and drop the List wrappers, which leaves java.util.List unused and means Duration needs an import. Tests should confirm that consecutive pushes raise the count each time and that each returned intent belongs to the right title.